The brand picker in the catalog needs Clear and Save buttons in the host's bottom container, as the news filter panel has. They should appear while the picker is on screen and disappear when it is not. When the picker goes away, the catalog's toolbar state should come back and the search keyboard should close. Otherwise the user is left with a hidden FAB, an open keyboard, or leftover buttons.

Right now `restoreToolbar` in the brand picker overrides a base method and calls `super.restoreToolbar()`. It then shows the no-connection state, hides the FAB and hides the keyboard. Nothing in this fragment calls it, so it probably depends on the base class triggering it, and that hook seems to be going away from `FabMenuFragment`. I'll make it a plain method with no super call and invoke it from `onDetach` before `callbacks` is set to null, since it uses `callbacks`. The fragment also never puts its accept/clear panel anywhere.

I'll inflate `layout_accept_clear` in `onStart`, wire `button_clear` and `button_save` to `this`, and add it to `host.getContentLayout()`. In `onStop` I remove that same view. That differs from the news filter, which clears every child of the container. Removing only my own view avoids wiping anything another fragment placed there. A new panel is inflated on every start, so repeated start/stop cycles must not stack panels. I still need to check that `onClick` handles both button ids. A test should check three things. The panel appears on start. Only that panel disappears on stop. Detaching shows the no-connection state and hides the FAB.